The FeedParserTest case sessionDataKeepsSettingsAndNestsStreams is order-dependent. If another test class runs first and leaves a SessionManager session behind, this test sees that test's settings and can fail. It should pass no matter which tests run before it.

The test parses session data whose root carries settings such as ffa, l, alert and offline. It then probably checks those settings through SessionManager. SessionManager keeps a static singleton in a field named "instance", and nothing in this test clears it. So when an earlier test class in the same JVM has already created a session, the parse probably updates or reads that stale object rather than a fresh one. The assertions then see leftover values. I still need to check how parseSessionData gets its session to confirm this.

The smallest fix is to null out the static field at the top of the test with Robolectric's ReflectionHelpers.setStaticField. That avoids adding a reset method to production code just for tests. Doing it inside this test is enough for this test. A shared @Before, or a reset in the tests that create sessions, would be broader, but only this test is affected. The test itself should then assert the parsed settings from a clean state.